The data-binding mapper in package com.tz.gg.zz.nfs does not line up with the real androidx DataBinderMapper contract. Its dependency list, view-binding lookup and multi-view lookup use method names and a component parameter type (AdPresenter) that the framework never calls. As a result, its @Override declarations do not match the base class, and the mapper cannot serve as a real DataBinderMapper. It should fully implement the androidx contract, so that layouts in this module get their bindings through the standard data-binding path. This matters because the same fix is being applied to the sibling modules' mappers.

Today this DataBinderMapperImpl extends DataBinderMapper, but two of its overrides have names the androidx base class does not call. The dependency list is in getDataBinderMappers, and the multi-view lookup is in getDataBinderForViews. Both binder methods take an AdPresenter from support.binding instead of a DataBindingComponent. The base class probably expects collectDependencies, two getDataBinder overloads (single View and View array), and convertBrIdToString. With the current names the @Override annotations point at nothing, so this mapper is probably never consulted for its layouts.

The fix is to rename and retype, not add adapters. I swap the import to androidx.databinding.DataBindingComponent. I rename the list method to collectDependencies and keep its twelve-entry mapper list as it is. I rename the array lookup to the getDataBinder overload and add convertBrIdToString. That method returns null, since this mapper keeps no BR id lookup table. The method bodies for tag checks, the layoutIndexes lookup and the layoutIdsByTag table stay as they are, because only the signatures were wrong. I leave the StringDecoder-based tag table alone and don't read its contents.

The other DataBinderMapperImpl classes in gallery, module_phrase, moduleclean, wxsdk and module.wifi get the same treatment. Each one has its own oddly named variant (getBinderMappers, createMappers, collectMappers, getDataBinders), so the pattern is not local to this file. A check should pin down that the class compiles against DataBinderMapper with every @Override resolving. It should also confirm that inflating one of this module's layouts returns the right binding, and that an array lookup with null or empty views still returns null.